The Wi-Fi helper methods and the device-list click handler in HisenseQRActivity carry small bits of noise that static analysis flags. There are temporary variables that are assigned only to be returned, and a cast that has no effect. Clean these up so the code reads plainly, without changing behaviour.

The gateway helper reads the DHCP info from the WifiManager, formats the gateway int with Formatter.formatIpAddress, stores the result in a local, and returns that local. getWifiInfo does the same with getConnectionInfo. Both locals add nothing, so I return the expressions directly. In onItemClick, the element from list is cast to DeviceInfo. That cast is probably redundant because list is typed to hold DeviceInfo. I still need to confirm the declaration, since the cast is only safe to drop if the declared element type is DeviceInfo or a subtype of it. If list were raw or typed loosely, removing the cast would not compile.

These are pure simplifications. The returned values and the click flow stay the same: the visibility changes to ll_scan_qr and ll_connecting and the rotate() call are untouched. No other files need to change. A test adds little here beyond confirming that the project compiles and that tapping a device still starts the connecting animation.